Tests that need a user who has already paid for a privilege currently ask the stub API server object itself to record the payment. Recording a payment should be a separate test helper that acts on a given stub server, with every test seeding paid state the same way.

Today the order-validity test logs in 13900004004 and calls markPaid for privilege "A" directly on ApiTestSupport.server(). It then opens MyOrderActivity and waits until begin_expirydate no longer ends with "--". Finally it checks the date against today's yyyyMMdd. Other tests across the suite seed paid state through the same server method. So I am moving the payment seeding out of the server into a helper in the apistub package that takes the server as its first argument. Leaving an instance method on the server alongside it would give two ways to do the same thing. Every call site has to switch at once, this file included, which also needs the new import.

The risk is behavioural drift. The helper has to leave the stub in the same state the old method did, or the order screen will never fill in its dates and the idle wait will spin. This test should keep pinning that once privilege "A" is paid, the validity dates show and the begin date is today. It does not need a new assertion. It should simply keep passing unchanged apart from how the payment is recorded.